CookieCatalog leaks file handles when loading or saving the catalog. If the object stream fails to construct, or reading or writing throws, the underlying file stream is never closed. That can leave files locked or exhaust descriptors over time. Both paths should always release the file.

Today the load path wraps a new FileInputStream directly in an ObjectInputStream and closes only after readObject returns. save() does the same with FileOutputStream and writeObject. The ObjectInputStream constructor reads a stream header, and the ObjectOutputStream constructor writes one. So either constructor can throw before anything holds a reference to the raw stream, and readObject or writeObject can throw before close is reached. On load the surrounding catch (Exception e) swallows the failure and the descriptor stays open. On save the IOException propagates with the descriptor still open.

I'll keep a reference to the raw file stream, build the object stream inside a try, and close the file stream in finally. The object stream's close stays on the normal path so buffered output is flushed. Closing the file again afterward should be harmless, since FileInputStream and FileOutputStream tolerate repeated close. A test should feed a truncated or corrupt file to load and force a write failure in save, then check that the file handle is released each time.